The BrateNex review screen's record handler still uses the old review item id type and the old presenter members. Its types no longer line up with the BrateNex session that the fragment creates. The screen should show the record's title and count again, and show its first item, with everything typed by the BrateNex item id.

Today ShowRecordAction is a function of ItemDescriptor<ReviewItemId>. It stores the response in presenter.playTrainingUseCase, shows the title and total count, and passes a TrainingItemDescriptor made from presenter.trainingDescriptor and response.currentId to presenter.onItemCompleted. The fragment now creates its review session with BrateNexId::class.java and reads presenter.itemDescriptor in dispatchTrainingState. So the action has to take ItemDescriptor<BrateNexId> and write to itemDescriptor, or the subscription will not type-check and the finish check will see nothing. I could cast or keep an adapter for ReviewItemId. Retyping is cleaner, and it matches how the sibling handlers were moved onto their own item id types.

The order matters. The descriptor must be stored before presenter.showItem runs, since later steps read it. showItem replaces onItemCompleted as the call that shows the first item. The presenter's field and method names still need a check. A test should confirm that after invoke the presenter holds the response, the view gets the title and count, and showItem receives the response's currentId.